The video-upload code in the ringtone activity calls its reactive chains through short, unclear names (rx.b_2 with methods such as u, B, R, h, g, N and Z). Nobody can tell at a glance what each step does: which one picks the thread, which one logs errors, which one waits for two uploads. The presenters and the record activity are being moved to the standard readable RxJava 1 names. This activity should read the same way, with exactly the same threading, error logging and subscription behaviour as today.

Two methods in this activity build reactive chains. updateVideoPre wraps a MediaBean in a single-item stream, sets the io scheduler twice, runs the metadata, local-path and cover work in an Action1, logs failures in a second Action1 and ends with a DefaultSubscriber. The video-upload method combines the cover-image upload from uploadImageWithPath with the uploadVideo stream through a CombineFunc2. That function calls the presenter, cleans up the temporary video with LocalFileUtils.cleanupTempVideo and returns null. It then logs errors and subscribes the same way. Every one of these steps goes through rx.b_2 and one- or two-letter methods, so the chains say nothing about what they do. The nearby comments ("Both subscription and observation run on the io scheduler", "Z waits for both…") are the only guide.

The surrounding code already points to the intended vocabulary. The presenters are switching to rx.Observable, CompositeSubscription, doOnNext, subscribe and add. The record activity's upload method, which has the same image-plus-video shape, is getting doOnError and subscribe. This file still declares a local as rx.b_2<UploadResponse>. If uploadImageWithPath is now typed as rx.Observable, which is probably the case, that declaration must change too or the file will not compile.

My plan is a one-to-one mapping, not a rewrite. Each short name has a clear meaning from its place in the chain. u on a single MediaBean is just. h receives each item in an Action1, so it is doOnNext. g takes an Action1<Throwable>, so it is doOnError. N takes the subscriber, so it is subscribe. Z takes two sources and a combiner, so it is zip. Of the two scheduler calls, I map B to observeOn and R to subscribeOn. Both get BackgroundScheduler.io(), so even if that pairing were the other way round, the threads would not change, and the comment's promise that nothing blocks the main thread still holds. I am keeping the anonymous Action1 and CombineFunc2 classes, their changeQuickRedirect fields, their bodies and the DefaultSubscriber tag strings exactly as they are. Turning them into lambdas or restructuring the chains would mix a behaviour risk into what should be a pure rename.

The edge cases to keep in mind all come from the current behaviour. zip only calls the combiner once both uploads have emitted, so the presenter call and the temp-video cleanup must still run only in that case. If either upload fails, the error path logs and the cleanup line is never reached. That stays as it is; I am not changing it here. The combiner's null return reaches DefaultSubscriber, which already handles it. The doOnError blocks only log through IKLog and TrackLogger. They do not swallow the error, so DefaultSubscriber still sees it as before.

Other places still need checking. Every other call site that uses rx.b_2 or rx.subscriptions.b_2 must move in step, or the types will not line up. The record activity still calls rx.Observable.Z. I will look at whether that compiles against the renamed type, and whether it should become zip like here. I also need to confirm that DefaultSubscriber, CombineFunc2 and BackgroundScheduler accept rx.Observable types.

For tests, the first thing to pin down is that the module compiles. For behaviour, a test with stubbed upload streams should check four things. The presenter is called exactly once, and only after both the image and the video upload emit. cleanupTempVideo runs after that call. A failure in either upload reaches the error logger and the presenter is not called. updateVideoPre does its work off the main thread.